Tapping an entry in the payments invoice history leads nowhere, because there is no way to navigate from the history list to a detail screen for that invoice. Users should be able to open a single history invoice and see its details from the history list.

The history list now works with HistoryInvoice items instead of Invoice.BonusBalanceHistory, as AddHistoryClickListener shows. NavigationController has no route to a detail screen for one of those items. NavigationControllerImpl already handles the related payments screens, such as goToPayouts and the invoice transition, by building a fragment and calling transitionFragment. So the natural fit is to add a goToHistoryInvoiceDetails(historyInvoice) method to the interface and implement it in the same style. It builds a HistoryInvoiceDetailsFragment, puts the invoice in its arguments, and transitions to it.

I pass the entity with wrap under the "history_invoice" key, using putParcelable. This matches the Parceler-style wrapping used elsewhere, for example Parcels.wrap in CreditCardNewFragment. The detail fragment has to read that exact key and unwrap it, and that still needs checking. A test should confirm that the fragment's arguments carry the wrapped invoice under "history_invoice" and that it unwraps back to an equal object.